The party mission test waits a fixed 100 ticks so the player counts as unhurt before taking a mission. The wait the config now sets is ten seconds, so the test can fail when an earlier test hurt the player. The test should wait as long as the config requires.

At the moment theLeadersMissionCallStartsAPartyMission calls Started.cleanUp() and then Started.tick(100). The comment says a mission is taken unhurt for five seconds, and 100 ticks at 20 a second matches that. The mission board now refuses an offer for Missions.CONFIG.acceptHurtCooldownSec seconds after the player is hurt, which ScreenInputTest's comment puts at ten. A hardcoded 100 ticks no longer covers that window. So when an earlier test has hurt the player, the leader's mission call is probably refused and the test fails depending on which tests ran before it.

Rather than bump the literal to 200, I'll compute the ticks from the config, Math.round(acceptHurtCooldownSec * 20f), so the test keeps up if the value changes again. I'll also reword the comment. ScreenInputTest needs the same wait before it opens the terminal. There it can stop early once Offer.reasons no longer reports HURT. The test still pins that a party leader's call starts a mission with both players on its roster.